The dialog activity's names are hard to follow. The method that shows the share dialog has a generic name, so the dispatch in onCreate and the comment on EXTRA_SHARE don't say which branch shares. In the download dialog, the local variables holding the offer description and the download instructions have vague or misleading names. The instructions text, for example, sits in a variable named as if it were share text. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the offer dialogs doesn't misread them.

At the moment onCreate parses the "json" extra and branches on the EXTRA_SHARE boolean. When it is true it calls showDialogOnScreen, and otherwise it calls showDownloadDialogOnScreen. The download method has an explicit name and its counterpart doesn't, so someone reading the dispatch has to open the method to learn that it is the share path. The comment on EXTRA_SHARE names the same method. Inside the download dialog code, the description read from "offer_description" is stored in someTextDesc, and its URL-decoded form in descriptionTextual. The decoded "download_instructions" value goes into shareString, which is the most misleading of these, because that code is setting the instructions text view and not sharing anything.

I am treating this as a pure rename. showDialogOnScreen becomes showShareDialogOnScreen, to mirror showDownloadDialogOnScreen. The locals become description, descriptionString and instructionString. I considered going further and merging the two nearly parallel dialog methods, since both inflate the same layout_download_share layout and look up the same views. That would be a behavioural refactor with more risk, and it goes past the goal of making the code readable. Renaming keeps every expression and condition the same: the optString null check, the URLDecoder calls with "UTF-8", the catch blocks, and the length()>1 guard before setting the instruction text.

The method is private, so the only other references to it in this class are probably the onCreate call and the EXTRA_SHARE comment, and both need updating. I should grep the class to confirm nothing else refers to the old name. The local renames have to be applied consistently within their try blocks and at their later uses: the setText on the title view, and the length check and setText for the instructions. Other files are getting similar readability renames, but they don't interact with these names.

Behaviour should not change, so no new test logic is needed. A useful check is that the EXTRA_SHARE flag still sends true to the share dialog and false or absent to the download dialog, and that the title and instructions views still show the decoded description and instructions. Instructions of length one or less should still leave the view's existing text alone.